The "new highscore" title in the end-of-level dialog appears at full opacity the moment the dialog is built, instead of staying hidden until a new highscore is actually reached and fading in. The dialog's particle effect textures are also never released.

Right now `newHighscoreLabel` is created with the skin's "big-font" font and `Color.ORANGE` as the font color. The actor's own color is left at its default, so the title is drawn opaque immediately, whether or not the score beats the record. The reveal is probably meant to happen in `act`. So I set the actor color to white with alpha 0 right after construction. Label multiplies the style's font color by the actor color, so the orange tint is kept and only the alpha has to be animated later. I prefer this to `setVisible(false)`, which would only let it pop in and could not fade.

For cleanup, the copies in `particleEffects` share the first effect's textures. Disposing each copy would free the same textures more than once, so I add a `dispose()` that frees only `particleEffects[0]`. Whoever owns the dialog still needs a look so it actually calls this. The card actor's act is moving to `super.act`, and its draw to batch alpha, in the same effort. The test should pin down that once the level ends, the title label's alpha is 0.